The class `fo` in com.huawei.multimedia.audiokit supplies the lazily created dialog or helper objects to many activities. Its two-letter name says nothing about what it does. It should have a descriptive name, so that anyone reading VideoClearAudioActivity and its sibling activities can tell what the `hintDialog` lazy is built from.

Each activity builds a lazy by passing `new fo(this, n)` to LazyKt.lazy. The activity is `this`, and the integer picks which object the provider produces. VideoClearAudioActivity uses 16. The siblings use 3, 7, 10 through 15 and 17 through 19 for loading, hint, submit and state objects. Because `fo` is opaque, every one of those call sites is hard to follow. I'll rename it to ScreenDialogProvider, since the common case is supplying a dialog for a screen. The constructor shape (activity, int) stays exactly as it is. I'm keeping the name at the class level and not splitting it into one class per screen. Splitting would touch the provider's internal switch, and I don't want to change any behaviour here.

Every importer has to move together in one change: the activities named here plus others not covered so far. Any leftover reference to `fo` breaks the build, so I need to search the whole project for it. Some callers, such as AudioInfoActivity and AboutActivity, create the lazy and discard it. I leave that as it is. There's no behaviour to test. A successful build, with each screen still showing its dialog, is enough.